In ShapeView, the bottom border line that is drawn when a shape reaches the bottom of the clip area is placed and triggered against the wrong edge. It should use the clip's actual bottom edge, so the line appears when needed and its stroke stays inside the clip.

Right now the early return compares bounds.bottom + cap against ac.bottomMargin, and the line's y is clamped to ac.bottomMargin - cap - 1. The comments describe this logic in terms of the clip bottom. Their worked example (clip bottom 400, shape bottom 399, cap 2, giving y 397) only holds if the value is the clip's bottom coordinate. A margin is probably a distance or inset, not a coordinate. Mixing the two makes the check and the clamp land in the wrong place. The border can then be skipped or drawn with part of its stroke outside the clip. The fix is to use ac.bottom in both places. I'm not adding an offset from the margin.

Both spots must change together, or the skip condition and the clamp will disagree. The saved and restored paint handling stays as it is. A test should cover the comment's example: clip bottom 400, shape bottom 399, cap 2, expecting y 397. It should also cover a shape that ends well above the clip bottom, where nothing is drawn.